The hand-written members injector for MyQuestionFragment builds its lazy getMyQuestion and getRecommendMaster fields through an opaque `dagger.a.d_2.b(...)` call. That is not part of the public Dagger runtime the rest of the injection code is moving onto. The injector should wrap its providers in Dagger's standard lazy so it compiles against the real library and reads clearly.

Right now the injector imports `dagger.a.d_2` and calls its static `b` with a `Provider` in three places: the two static helpers `injectGetMyQuestion` and `injectGetRecommendMaster`, and `injectMembers` after its null check. Judging by the assignments, the result is a `Lazy` over the given provider, but the class name says nothing about what it does. The component code being written next to this, such as the new DaggerApplicationComponent, already uses `dagger.internal.DoubleCheck`, `MembersInjectors` and `Preconditions`. So `DoubleCheck.lazy(provider)` is the obvious match: it returns a `Lazy` that calls the provider once and caches the value, which is the behaviour the fragment expects from these fields.

I could wrap the provider in an anonymous `Lazy` by hand. That would copy logic Dagger already has, and it would drift from the style used in the other generated classes. Only the import and the four call sites need to change. The null-reference check and the `injectMembers` structure stay as they are. Any other injectors that still reference `dagger.a` probably need the same swap, and I should check for them.

A test should inject a fragment with counting providers and confirm two things. First, `get()` on each field returns the same instance on repeated calls. Second, the provider is not invoked until the first `get()`.